Three UI tests (profile photo, contest entry, feed photo post) each build a one-colour JPEG by hand so it can be picked from the album. The code is copied each time, and the size differs between tests. Writing such a photo should be one shared step in the base test class, so new tests stay short and consistent.

Right now MyProfileTest, ContestsTest and FeedTest each create a Bitmap, erase it to one colour, compress it as JPEG at quality 90 into a FileOutputStream, and later compare the view against bitmap.getPixel(0, 0). The profile test uses 64×64 while the other two use 64×48. AppTest already provides related helpers, such as seeded, which reads a colour back, and shows, which waits until a view displays that colour. A helper that writes the photo belongs next to them. It will take a File and an int colour and write a 64×48 JPEG at quality 90. That way each test keeps the colour as a plain int and passes the same int to shows.

I could have had the helper return the Bitmap so callers keep calling getPixel(0, 0). But the profile test would still need to check the profile view against a colour, and passing the int directly is simpler. The edge case is that shows now compares against the requested colour, not the bitmap's stored pixel. For an opaque ARGB_8888 bitmap these should be the same, but it is worth checking that the existing colour tolerance still holds, especially for the profile photo, which changes to 64×48 and goes through the crop step. The callers then drop their unused Bitmap and FileOutputStream imports. No new test is needed, because the three existing tests exercise the helper.